The night compass has two glitches around north. When the heading crosses north, for example from about 359° to 1°, the compass image spins almost a full turn the wrong way instead of moving the couple of degrees it actually changed. And when the sensor reports a heading just under 360° that rounds up to 360, the direction label goes blank. The dial should always turn the short way to the new heading, and a heading of 360 should read as north, so the compass stays usable when facing north.

In onSensorChanged, the heading is `Math.round(event.values[0])`, so it can come out as 360 as well as 0 to 359. `degreeK` is `(int) (degree / 22.5f)`, so 360 gives sector 16. The existing comment says a sector outside 0 to 15 leaves the label empty, and that is what happens. Taking the sector modulo 16 folds 360 back to sector 0, which the N branch already covers together with sector 15. No branch needs to change.

The rotation is the bigger problem. The `RotateAnimation` interpolates linearly from `currentDegree` to `-degree`, and `currentDegree` is then set to `-degree`. Going from a heading of 359 to 1 therefore animates from -359 to -1, which is nearly a full turn in the wrong direction over 210 ms. Clamping or normalising the target alone cannot fix this, because the interpolation follows the raw numbers. Instead I want the difference between the new target and the current angle wrapped into [-180, 180), and that difference added to `currentDegree`. Java's `%` keeps the sign of the dividend, so I add 540 and take modulo 360 again before subtracting 180. That keeps the result in range for any difference strictly between -360 and 360. The new end angle becomes the next `currentDegree`, so the stored angle is the negated heading plus or minus whole turns. That is harmless to the visual, and the field's Javadoc should say so. The angle can drift over many turns, but float precision stays ample for realistic use. An exact 180° difference resolves to -180, which is an acceptable choice.

A test should pin down several cases: 359 to 1 rotates by about -2°, 1 to 359 rotates by about 2°, a heading of 360 gets the N label, and ordinary small changes behave exactly as before.